The manual Launcher runner should let a person act as the device: set a location, install a package, send broadcasts and pushes, and tap the launcher icon. Today the enterprise apps test builds its own fake installed package. That logic should live in one place, so the tests and the Launcher install packages the same way.

Right now EnterpriseAppsTest's install helper builds a PackageInfo by hand. It sets the package name and versionName and attaches an ApplicationInfo. It adds one exported ActivityInfo named pkg + ".MainActivity", then hands the package to the shadow package manager. I'm giving Launcher an "install PACKAGE VERSION" command, and it needs exactly this setup. Copying it would let the two drift apart. So I'm moving the logic into a static Launcher.install(context, pkg, versionName). The test's helper keeps its name and signature and just delegates, so none of its call sites change. The ActivityInfo, ApplicationInfo and PackageInfo imports move out of the test and into Launcher.

Launcher is a class run with RobolectricTestRunner that is kept out of the test run only by its name. Calling a static method on it from a test should be harmless, but I should check that it adds no static state or setup the test would then trigger. The new helper has to keep the single exported activity and the versionName, because EnterpriseAppsTest's existing assertions probably depend on both. Those tests passing unchanged is the check that the behaviour stayed the same.